There is no single command-line entry point for choosing between the two classifiers. SVM commands can be run, but the TF-IDF commands (train, test, check) cannot. GraphTFIDF's own main ignores its arguments, runs fixed Windows dataset paths, and then exits. Running `TFIDF train|test|check` should reach the TF-IDF work, and running it without a valid command should print its usage. Anything else should stay with SVM. SVM training should also stop failing when the scratch folder for its output does not exist yet.

Today this class can print SVM usage and dispatch SVM commands through svm(args), but nothing routes to GraphTFIDF. The only TF-IDF entry is GraphTFIDF.main. It sets prefixes, trains and tests on folders hard-coded to an H: drive, and then calls System.exit(0), so its argument-driven code is never reached. The fix is a real main here that reads the first word: "TFIDF" goes to a new tfidf(args), and everything else, including no arguments at all, goes to svm(args). Guarding with args.length>0 keeps the empty case printing SVM usage and avoids an index error.

I could instead revive GraphTFIDF.main as a second program. That would leave two entry points with different option parsing. Reusing readOption keeps -B, -M and -S consistent with SVM, and it fills BenData, MalData, source and options. tfidf switches on options: 1 trains, 2 tests on a graph folder, 3 disassembles APKs and tests them, and any other value prints usage. I still need to check that readOption maps the words train, test and check to those values. GraphTFIDF also has to change. Its main's hard-coded block goes. checkAPK must name ML.main.tempPath explicitly, because GraphTFIDF lives in package tfidf, where plain "main" does not name the class ML.main. The saved-spec existence checks should look for the _APIs.txt and _Edges.txt names.

In svmTraining, the PrintStream on tempPath+"tempOut" throws if the folder is missing, so I create it first with util_2.createFolder. A test should check that an empty argument list prints "SVM train <Options>" and that a lone "TFIDF" prints "TFIDF train <Options>".